The address search screen never loads its search form, so the country panel stays empty: no helper text, no selected country and no country list. Users should see that panel filled on opening, and picking a country should restrict the search to it.

Today `ResultCollector2` is typed on `AddressSuggestionsViewModel`, not on `AddressLookupViewModel`, which the fetch and the click listener now use. It also pushes `result.getOrNull()` into `suggestionsLive` through an unclear `l` call instead of the form it already read. `UpdateSelectedCountryCodeAction` is a hand-written `SuspendLambda` with its own `create`, `invoke` and `invokeSuspend`, and callers wrap it in an extra coroutine. I'll make it a plain `suspend (CoroutineScope) -> Unit` so that it can be passed as the `block` of `launch(Dispatchers.Default, ...)`. Because it then runs off the main thread, its `LiveData` writes have to become `postValue`. I'll also match the choice by `listTextLabel`, since the input shows labels, not mnemonics.

The collector then publishes `form` to `suggestionsLive`. The fragment observes that to fill the panel and calls `loadSuggestions` once. The action isn't awaited, so `suggestionsLive` may update before the country code does. If no label matches, nothing is written.

Tests should pin down three things:
- A matching label posts a `CountryCodeSelection` even when it is unchanged.
- An unmatched label leaves `addressResultsLive` alone.
- The form reaches `suggestionsLive`.